After a video export finishes, the design is not saved with the exported video as its preview. Only the share screen opens. The design should be stored with that video as its preview, so that on the next start the app can offer the last edit again.

Kind 1 of ExportTask runs after ffmpeg finishes. It checks the exported file and closes the progress. If the file is missing, it resets editor.dialogShowing and returns. Otherwise it opens the share screen through VideoEditorFragment.openShareScreen(editor, path). Nothing in this path writes the design's row. The export result never becomes the design's preview, so a later start has nothing to offer as the last edit. The editor probably already has a save step, executeTask, that takes a preview path. Calling it with the exported path right before opening the share screen reuses that save instead of adding a second way to write the row. It only runs after the file check passes, so a failed export saves nothing.

I still need to check that executeTask, when called with a path, treats it as the preview and does not start another export. I should also confirm that running it alongside the share screen does not race with the editor's state. The class comment should describe the new step. A test should follow the real route from home through a featured template into the editor and export with the watermark kept. Then, on the next start, it should check that the last edit is offered with the exported video as its preview.